The third locker edit screen has several problems. When there is no network, opening the side panel lets users swipe through backgrounds that never loaded, and saving crashes because there is no image list. The countdown timer keeps running after the screen closes, and a second one starts whenever the countdown is set up again. Reopening the title or content editor shows the old values instead of what the user just entered. After a new target date is picked, the "arrived" state stays stale. The screen should work offline, follow the user's latest edits, and stop its timer when it goes away.

The countdown is built from a local `CountDownTimerSupport` called `mTimer`. Nothing keeps a reference to it once the method returns, so nothing can stop it. If the countdown setup runs again, the old timer keeps ticking next to the new one and both update the same views. After `onDestroy` the timer still fires into a dead activity. I will keep the current timer in a field, `mCountDownTimer`. Before a new one is created I stop the old one, and in `onDestroy` I stop it and clear the field. Keeping the local variable and then assigning it to the field changes the least of the listener setup.

Offline, `iamgeUrlList` is probably never filled, and `initThemeSucc` is probably false in that case. `initSideSlide` turns on `vvpBackground` scrolling without checking, so the user can page through backgrounds that do not exist. Tying scrolling to `initThemeSucc` stops that. I could instead hide the whole slide panel offline, but that would also take away the title and content editing there, which do not need the network. The save path has the same root cause: `saveTheme` calls `iamgeUrlList.get(nowPos)` without checking for null. When the list is null I store an empty URL. I still store `nowPos` and the text fields so the user's edits are kept. I will also update the comment above that code so it describes both the online and the offline case.

Next, the stale editor inputs. The title editor route is given `targetTitle`, but the title edit result is written to `titleS`. That is why a second edit starts from the original title, so I pass `titleS` instead. For content, the 1002/901 result only sets `tvContent`. `tragetContent` is probably what gets sent to the content editor, so it stays old. I will assign it too. The comments should then say that the edited content goes to both the view and the next edit.

On a 2002/900 result, `targetDate` changes but `isArravl` keeps the value computed earlier. I will work it out again in the same way the passed-or-not check is meant to work: the current time minus the parsed target date, strictly greater than zero. A date exactly equal to now therefore counts as not arrived. `VeDate.strToDate` may return null for input it cannot parse. The result extras are assumed to be well formed, but what that helper returns on bad input still needs a look. The comment on this branch must now say that `isArravl` refreshes along with the title and day count, while the running timer still uses the values from `initTimes`.

I am not changing the `nowPos` bounds handling when the list is present. `onDestroy` keeps calling `unregisterLockerReceiver` as before, and the timer cleanup goes before it. Setting the field to null after stopping it prevents a double stop if the countdown is somehow set up again late.

Tests should cover these cases. Setting up the countdown twice must leave only one timer running, and destroying the activity must stop it. With `initThemeSucc` false, the side panel must not allow background scrolling, and `saveTheme` must save an empty URL with a null list instead of crashing. Editing the title twice must give the second editor the first edit's value, and the same must hold for content. Returning a past date and then a future date from the date editor must flip `isArravl` to match.